Callers across the main module still use the old shared utility names NsOkHttpClient and ToastUtils2. The codebase is moving to the renamed common classes HttpClient and ToastUtil. The new-user gift bag dialog needs to use those names. Its behaviour must not change: it still claims the gift pack and still shows the server message when a claim fails.

Today the dialog's openGiftBag gets NsOkHttpClient.getInstance() and calls getPlain with a JsonHttpResponseHandler for NewUserGiftOpenBean. On the error branch it calls ToastUtils2.showLongMessage(message ?: ""). Then, on a 400, it calls NewUserHistoryHelper.setCanShow(false) and posts an event. The renamed classes are HttpClient and ToastUtil in the same packages. The other callers show them keeping the same entry points: getInstance().getPlain and showLongMessage. So this file only needs its two imports and the two call sites swapped. The request URL, the null params and the handler logic stay exactly as they are.

I am not adding a typealias or a wrapper that keeps the old names alive. The other files are being edited directly, and a compatibility shim would leave two names for one class.

The main risk is a compile break. I need to confirm that nothing else in this file still refers to NsOkHttpClient or ToastUtils2. I also need to check that HttpClient.getPlain keeps the same handler signature. I don't think this needs a new test. The module compiling, plus a manual claim that exercises the toast and the 400 path, covers it.